In the betting panel, the free-points check and the score-text update read the opposite of what they do. The check says "greater than 300" under a comment saying "under 300", and the text update says "append" where it replaces. Callers should read as they behave.

The free button is meant to be enabled only while the chips are under 300, yet the call reads turnCount.isGreaterThanInt(300). The score text is meant to be set to "20" or to the capped count, yet the calls read appendString and appendInt. Other callers show the same mismatch. One comment even says isAtMostInt reads "at least", and setInt is used to take the stake off. So the big-number type's method names probably don't describe what the methods do. I'll fix the names rather than flip the conditions, because the behaviour is right and the labels are wrong.

The renamed methods are used all over the project, so every caller has to move to the new names in the same step. That includes the tile board, the race bet screen and the race screen. Nothing should change at runtime. A test should pin the free-button threshold, on below 300 and 0 at or above it. It should also pin that the score text shows only the current value, with 20 at the cap.